Toast messages across the app go through ToastUtils.a. The name tells a reader nothing about what the call does, and it is hard to find or search for. Every place that shows a toast should call a clearly named method instead. The presenters, activities and fragments will read plainly, and what each caller shows to the user must stay exactly the same.

In the market goods detail presenter, four paths call ToastUtils.a. When loading fails with an error that is not handled, it toasts the error message plus "" and finishes the view. The onError callbacks toast the ApiError message, again with + "". The success path toasts the BaseMarketModule message after posting EventMessage 83. The single letter name is unclear. I am renaming the call to ToastUtils.show, which says what it does. A wrapper or an alias would keep two names for one behaviour, so I am not doing that.

I am keeping the arguments as they are. The + "" concatenation still turns a null message into "null", and the null checks on view stay where they are. The same rename has to reach every caller: the fishing spot presenters, the market address activity, the teaching fragment, the market order presenter, and probably more. ToastUtils itself needs a look to make sure show takes a String the way a does. A test should check that each path still shows the same text, "null" included, and that the view still finishes where it did before.